Server endpoint names such as "register_hash", "my_notification_list", "add_to_notification_list", "remove_from_notification_list" and "market_codes" are typed as raw string literals wherever a screen builds a request URL. The same names repeat across the price-settings screen, the company-settings screen, the watchlist, splash, notifications and portfolio. Renaming or fixing one endpoint means hunting down every copy, and a single typo fails quietly at runtime. I want every endpoint name to have one shared definition that all screens use, and no screen should make a different request than it does now.

In this activity every request URL is built as WebConfiguration.getServer() plus a literal path. loadData uses "my_notification_list", register uses "register_hash", the add-dialog positive branch uses "add_to_notification_list", the delete confirmation uses "remove_from_notification_list", and the success handler that fills the stock and factor caches uses "market_codes". The parameter maps already come from WebServiceParams helpers such as getHashParams, getRegisterParams, addPriceNotification and removePriceNotification. So the request parameters are defined in one place, while the endpoint names are spread across the callers.

The same literals show up in the companies activity, the watchlist fragment, the splash screen, the notifications fragment and the portfolio fragment. I want one name per endpoint, and WebServiceParams is the natural home for it because it already owns the request shape. I'll add constants there: GET_NOTIFICATIONS_SETTINGS, REGISTER, ADD_PRICE_NOTIFICATION, REMOVE_PRICE_NOTIFICATION and GET_STOCKS_FACTORS for this screen, and matching ones for the company, watchlist, stored-notification and average-price calls. Another option is to put the paths in WebConfiguration, but that class is about the server base. Keeping the path next to the helper that builds its parameters keeps each endpoint's definition together.

Each call site only changes the string appended to the base. The handlers, the progress flags and the request method arguments stay the same. In this file that includes the 0 passed on the market-codes call, which is the value of Request.Method.GET that the companies screen passes on the same call, so both make the same request. The constant values must be exactly the old literals, so nothing sent to the server changes. This activity already imports WebServiceParams, but PortfolioFragment does not, so it needs a new import. The other touched files probably still need a check that they import it and compile.

A useful test is a small unit test that checks each constant against its expected path string, so that a later edit cannot silently change which URL a screen hits. After that I'd grep the project for any remaining quoted endpoint names appended to getServer(), to catch call sites I haven't converted yet.